When a theme download or update finishes after the selected theme has been cleared, or the theme has no icon pack, the completion step crashes instead of finishing. The download should still end cleanly: show the completion message and re-enable the apply button.

When a download finishes, DeferredTaskPending's run method clears activity.downloading and shows the "update complete" or "download complete" toast. It then records the pack's updatedAt under its id in the "theme_prefs" shared preferences, and then enables applyButton. That write reads activity.currentTheme.iconPack.id without any check. If currentTheme is null, or the theme has no iconPack, it throws a NullPointerException. The button is then never re-enabled, and the follow-up code never runs. The comment just after already says follow-up icon pack and theme tasks start only when the theme and its pack or id are present, so a missing pack is a case the code is meant to handle.

I'll wrap only the preferences write in a null check on currentTheme and currentTheme.iconPack. The toast, the downloading reset and the button enable stay unconditional. I'm not returning early: that would leave the button disabled. Nothing else in the file needs to change. A test should run this task with a null currentTheme, and again with a null iconPack. It should check that nothing throws, no preference is written, and applyButton ends up enabled.